The timing model in app.animation.model reads the current time through the UI settings object. That means TimingPeriod and its default start time depend on app.ui. Animation timing should get "now" from the view-level time helper, so the model no longer reaches into UI globals just to read the clock.

Right now TimingPeriod imports app.ui.Settings2 under the alias AppGlobals. It calls AppGlobals.currentTimeSeconds() in two places: as the default for delay in the constructor, and as the default currentTime in asTiming. The class uses nothing else from that import, so the whole dependency on the UI settings object exists only to read the clock. The fix is to import currentTimeSeconds from app.view.compat and call it directly in both defaults.

The meaning stays the same. delay is still an absolute start time in seconds that defaults to now, and duration and endTime are untouched. I still need to check that app.view.compat.currentTimeSeconds returns seconds on the same time base as the old helper. Otherwise existing delays and endTime comparisons would shift. A test should build a TimingPeriod without a delay and confirm delay falls between two currentTimeSeconds() readings taken before and after. It should also confirm endTime equals delay plus duration.